ComposeHostTest leaves work queued on the main looper when its tests finish. When the app starts, it posts process-wide theme tasks to the main looper, and those tasks never run before Robolectric resets the looper between tests. The test class should drain that queue at teardown, as the launcher tests do, so that state does not leak and cause flakiness across tests.

ComposeHostTest runs under RobolectricTestRunner and takes its context from RuntimeEnvironment.getApplication(). Starting the application probably posts tasks to the main looper that apply the process-wide theme. Nothing in this class idles the looper after a test. Those tasks stay pending until Robolectric resets the looper, so they either get dropped or run at an unexpected point. Either way, each test depends on the order in which the tests run.

I'll add an @After method that calls shadowOf(Looper.getMainLooper()).idle(). This matches what the launcher test does, and it needs the Shadows, Looper and After imports. I'm using teardown rather than idling inside each test because the pending work comes from app start, not from any single test body. A shared hook also covers tests added later. The tests keep their current assertions. The check that matters is that the suite passes however the tests are ordered and leaves no pending main-looper tasks behind.